The readers club screen content no longer builds. The shared composer type it casts its first argument to, the empty-marker type it uses for remembered values, and the class it uses for the address text setter are being dropped or replaced across the project. Sibling composables such as the shelf list, search bar and library state helpers are moving the same way. This screen needs to follow so the build passes again. The fields, dialogs and rows it renders, and their remembered callbacks, must behave exactly as they do now.

Every branch of this Function2 does the same thing first. It casts `obj` to `app.ui.support.UiComposer`, reads the changed flags from `obj2`, and runs its body only when `composer.shouldExecute(iIntValue & 1, (iIntValue & 3) != 2)` says so. The body calls `rememberedValue`, `changed` and `updateRememberedValue` on that composer. In a few branches it also compares the remembered value against `ComposerEmpty.EMPTY`, which it holds in a local typed as `app.ui.support.EmptyMarker`. `addressField` also builds an `app.actions.StateTextSetter` around the mutable state and passes it to `TextFields.textField` as the value-change callback.

The break comes from the type moves elsewhere in the project. The library state helpers, the NFC compose lambda, the shelf list and the search bar now take `n1.q_2` as the composer, and they no longer import `UiComposer` or `EmptyMarker`. Exactly why the composer type carries that name is unclear to me, but it is the type those callers receive. It is also what this lambda is handed when it is invoked. Keeping the old cast would compile only if `UiComposer` still existed, and it would then fail at runtime once the composer passed in is an `n1.q_2`. So every composer cast in this file changes to `n1.q_2`: the one in `addressField`, those in the numbered cases 0 through 10, and the one in the branch that follows case 10. I leave the flag handling and skip checks as they are.

For the empty marker I type the local as `Object`, as `LibraryStateHelpers` and `ShelfListLambda` now do. I could hunt down whatever concrete type `ComposerEmpty.EMPTY` has now. But the code only ever compares it by reference with `==` against the value from `rememberedValue()`, which is itself an `Object`. `Object` is enough for that and stops this file from depending on the marker's declared type again. The identity comparison keeps the same meaning.

In `addressField` I replace `StateTextSetter` with `StateSetterAction(state, 0)` and drop the `app.actions` import. With no new import, it probably has to resolve from this package, so I need to confirm that a `StateSetterAction` taking a state holder and an int exists in `app.ui4`. I also need to check that it implements `Function1`, since the result is cast to `Function1` for the text field. It must also write the typed text back into `state` the way the old setter did, or typing in the address field stops updating the value. The remembered-value logic around it stays the same: a new setter is created only when `composer.changed(state)` is true or nothing is stored yet.

Beyond this file, I still need to check that `n1.q_2` really offers every method the body uses: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `changedInstance` where present, and the composer parameter accepted by `TextFields.textField`, `RowPolicies.measurePolicy` and the other helpers called here. Other files in the package that still cast to `UiComposer` will need the same treatment. The `ValueHolder` and `MutableValue` state types stay as they are in this file for now, even though the search bar moved its state fields to other types. Whether they have to move too needs a look.

A test should render each case of this content with a real composer. It should confirm that with flags 2 and a skipping composer nothing is recomposed. It should check that typing into the address field updates the backing state. It should also check that the remembered callbacks in cases 6, 9 and the last row are created once and reused on recomposition, not rebuilt each pass.